In the driver's passenger list, a passenger with no picture path can show a previous passenger's photo, because rows are recycled and nothing resets the image view. A passenger without a picture should always show the profile placeholder, never a stranger's photo.

In onBindViewHolder of DriverPassengerAdapter, the Glide load only runs when model.picturePath is non-empty. With a null or empty path the code does nothing to holder.ivPicture. A recycled row therefore keeps the bitmap from whichever passenger it last showed. If that earlier request is still in flight, it can also finish later and write its image into the row. The comment even says nothing is loaded in that case. The notice visibility further down already sets both branches for this same recycling reason, so the picture needs an else branch too.

I can't just set the placeholder resource. A pending Glide request for the old passenger could still land on top of it, so I first call Glide.clear on the view and then set R.drawable.placeholder_profile. That is the same drawable the load path uses for placeholder and error. I'll update the comment to match. A test should bind a row with a picture, rebind it with an empty path, and check that the image view's drawable changes and is the placeholder.